When one of the content requests on the user menu screen fails (instructions, manual or video, probably), the error is only logged. The loading indicator stays up until the load timeout finally fires, so the user waits for nothing. A failure should end the wait at once and show the timeout dialog. If several requests fail together, the user should still see that dialog only once.

Today the three `onErr` callbacks in this activity only write to `LogUtil.Logger.error`. `onRequestFailed()` already dismisses the loading dialog, shows the timeout dialog and removes the pending `onTimeout`, so a later timeout cannot raise a second dialog. These errors never reach it, so the screen hangs until the handler's timeout runs. The fix is to call `onRequestFailed()` from each `onErr`. That raises a new problem: two or three requests can fail independently, and each call would stack another dialog. Removing the handler callbacks only guards against the timeout, not against a second error. So `onRequestFailed()` needs a one-shot guard. I'll use a simple `requestFailed` boolean that is checked and set at the top of the method. It is simpler than asking whether the dialog is currently showing, because it also covers the case where the user has already closed the dialog.

The flag is unsynchronised. I still need to check that these `onErr` callbacks arrive on the main thread, as the handler's do. The sibling `UserMenuActivity` that extends `BaseActivity` needs the same treatment, using `loadFailed` in `onLoadError()`. Tests should cover three cases: two failing requests produce exactly one dialog, a failure dismisses the loading dialog, and no timeout dialog appears afterwards.